Under light themes, the USB permission dialog's background is painted with the theme's secondary colour. The dialog looks tinted and out of step with how light-theme dialogs are expected to look. Light themes should show a plain white dialog background. Dark themes should keep using the primary colour.

In applyTheme, UsbPermissionDialog handles the "dialogSkinBackground" target by casting the theme to ColorTheme. It then calls ViewUtil.setBackgroundColor with getPrimaryColor() when isDark() is true and getSecondaryColor() otherwise. The light branch is what goes wrong. The secondary colour is an accent-like colour, not a surface colour, so using it as the whole dialog background tints the dialog. The fix is narrow: keep the isDark() test and the primary colour for dark themes, and use Color.WHITE in the light case. This probably needs an android.graphics.Color import if the file doesn't already have one. I'm not adding a new theme getter for a surface colour, because nothing suggests ColorTheme exposes one. I'm also updating the comment so it no longer says light themes take the secondary colour.

Alongside this, ShareUtils.applySkinTag now sets the "dialogCheckBox" check images when it tags a view. That is separate from this background handling. The other branches of applyTheme, such as "itemTextColor", are left untouched. A test should assert that a light ColorTheme gives a white background for the tagged view, that a dark one gives its primary colour, and that true is returned in both cases.